Several GUI tests silence message dialogs by setting the system property with the literal string "lambda.messagedialog.quiet". They should refer to the property name the dialog class owns. Then a rename or typo cannot silently let dialogs pop up and block headless test runs.

Today ActionJobsTest sets the property in a static initializer, and TableJobsTest sets it in its @Before captureMessages method. Both pass the hard-coded key "lambda.messagedialog.quiet" to System.setProperty. Nothing ties that string to the code in MessageDialog that reads it. If the key changes on the dialog side, these tests still compile but stop suppressing dialogs, which probably shows up as hanging or modal-blocked runs rather than a clear failure.

I'll import com.tallato.gui.widgets.dialog.MessageDialog and use MessageDialog.QUIET_PROPERTY in both places. That constant has to be public and exist on MessageDialog, so the dialog class needs that in place. Its value should stay the same string so behavior is unchanged. I keep the static-block versus @Before placement as it is, since only the key's source changes. Any other tests using the literal are worth a search. A test could check that setting QUIET_PROPERTY actually suppresses the dialog.